The order-confirm identity row's binding accepts its model only under the variable id `verifyItem` and its click listener only under `clickListener`. It should accept them under ids named for what they hold, `model` and `listener`. Then layouts and callers that set those variables reach the setters instead of being ignored with `false`, and change notifications carry the matching id.

Right now `setVariable` checks `BR.verifyItem` before calling `setModel`, and `BR.clickListener` before calling `setListener`. Any other id falls through and returns false. `setModel` and `setListener` also fire `notifyPropertyChanged` with those same generic ids. The ids have nothing to do with the setter names. Several bindings share them for unrelated things: the address row, the identity item and the load-more row all map `verifyItem` onto their own model. So a caller that binds by the natural name, `model` or `listener`, gets silently dropped.

I'll map `BR.model` to `setModel` and `BR.listener` to `setListener`, and use the same ids in the two notifications so observers see a consistent property id. I'm not keeping `verifyItem` as an alias, because then the ambiguous shared ids would stay alive. The other bindings move to names of their own in step, for example `address`/`addressClickListener` and `eventListener`. I still need to check that the layout variables and every caller calling `setVariable` with the old ids are updated. The comment above `setVariable` names the old ids and needs rewording. A test should pin down that `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and set the fields, and that the old ids now return false.